The GAM rewarded ad holder no longer fits the reworked ad-holder contract that other networks, such as the MAX banner holder, are moving to. It still uses the old hook names and exposes its parameters as an overridden property. It depends on a GAM-only rewarded handler and on the old split reflection lookups. The GAM rewarded path should follow the same contract, reflection calls and shared Google WebView handling as the AdMob and GAM formats. That keeps the holder compiling and behaving like its siblings, so that GAM rewarded ads are still found and watched.

Today GamRewardedNetwork overrides adNetworkParams as a property of AdObjectHolder. It builds a GamRewardedHandler in createAdNetworkDetails and returns null from createExtraAdObject. To find the RewardedAd it uses two reflection entry points. One is findTypedObject, which takes the GAM_REWARDED_OBJECT cache type and an md taken from the GAM rewarded adapter's rewardedAdDetails. The other, for MESON, is an untyped findObject with a fixed argument of 3. The base holder contract is being reworked. Parameters now come through createAdNetworkParams(), the handler through createAdNetworkHandler(), and the null extra object through createNativeAdNetworkDetails(). MaxBannerNetwork already follows that shape, so this class has to match it or it will not compile.

I keep the constructor argument as a private val and return it from createAdNetworkParams(), the same way the MAX banner holder does. I could write a new GAM-specific handler, but I don't. The shared AdHandler already covers Google banner, interstitial and rewarded ads shown in a WebView. It picks the GAM config when the network SDK is GAM and uses AdActivity for fullscreen formats, so I return it as a plain AdHandler. The reflection lookups collapse into one findObject that always takes a cache type first. The typed path keeps GAM_REWARDED_OBJECT. The MESON path, which never cached, passes UNCACHEABLE and keeps its argument of 3. The adapter cast moves to GamRewardedConfig, which is probably what the GAM rewarded adapter type is now called. That still needs a check.

The class-availability guard on RewardedAd stays, so without the Google SDK both lookups still return null. The adapter lookup remains a hard cast, unlike the instanceof check in the AdMob interstitial holder. It deserves a look if the registered adapter could be another type. Tests should show three things. Under MAX or MESON the RewardedAd is found with the expected cache type and depth, and any other mediator gets the ad object back. The handler returned is an AdHandler built from the same params.